The no-map survey screen's activity uses names that say nothing: the data-binding field is a single letter `b`, the location callback's parameter is `p0`, and the loop over forms in the form-picker dialog uses `i`. Anyone reading or reviewing this code has to stop and work out what each name refers to, and the same cleanup is happening in neighbouring adapters and view models. I want these renamed to descriptive names so the activity reads clearly. Nothing on screen should change: the answer list, the form button, the progress bar and location updates should all behave exactly as they do now.

In the activity, the binding from `DataBindingUtil.setContentView` for `R.layout.activity_no_map_survey` is stored in a `lateinit var b`. In the observers it is used to set up `rvAnsList`, toggle `tvNoData`, enable and wire `fbFormBtn`, and show or hide `progressBar`. The `LocationCallback` overrides `onLocationResult(p0: LocationResult?)`, which returns early on null and posts each location to `viewModel.loc`. The form-picker dialog builds one `Button` per entry in `viewModel.forms`, with the loop variable `i` supplying both the label and the id passed to `openForm`.

None of this is broken. The problem is readability. `b`, `p0` and `i` give no clue to what they hold. `p0` is probably what an IDE fills in when it generates an override, and `i` suggests an index, not a form object. The other files I'm cleaning up in the same pass use the same approach, with names like `newCount`, `counterMax`, `ansVal`, `shpForms`, `shpExtra` and `viewport`, so this activity should follow.

I'll rename `b` to `binding`, since that is the usual name for a data-binding field. I'll rename `p0` to `locationResult` and `i` to `form`. I'm doing plain renames and not converting to view binding or pulling the dialog code into a helper. Those would be real refactors, and this change should be easy to review and carry no change in behaviour. In Kotlin, renaming an override's parameter is allowed. The compiler may warn that the name differs from the supertype's parameter, but nothing calls `onLocationResult` with named arguments, so behaviour is unaffected.

I need to rename every use, not just the declarations. Inside `fbFormBtn`'s click listener there is already a local `val loc` built from `viewModel.loc.value` with a lambda parameter `l`. That does not clash with `binding`. Inside the form loop, the click listener's lambda uses `this` for the activity and `form.id.toString()`. The new name `form` must not shadow anything else in that scope. I should check that nothing else named `form` is visible there. The name `binding` must also not collide with any other member or property of the activity. Since `b` is private, no other file can refer to it, so the rename stays inside this file.

The other files need matching care. In the view model, `shpForms` now holds `shp.form` without `.toInt()`, and `form.primary.toString()` replaces `form.primary.toInt().toString()`. That only keeps the same result if those fields are already `Int`. If `primary` were a `Double` or a `Long` written as a float, `toString()` would produce "12.0" instead of "12" and break the adapter's `ques.toString()` match. I should confirm those field types before relying on that. The same applies to the WebAppInterface change from an `is List<*>` check and cast to a plain null check: `featList`'s value type has to already be a list of features. And in the questionnaire adapter, `getItemViewType` becomes `getElementType`, which needs its declaration renamed too.

For testing, there is no logic to pin down. What matters is that behaviour stays the same. A build catches any missed reference. A quick manual or instrumented check should confirm that the answer list fills in, that `tvNoData` shows when the list is empty, that the form button appears once forms load with `DataState.Success`, and that tapping a form in the dialog opens the questionnaire for that form id with the location string taken from the latest fix.